The multisample zone editor still aligns the loop section's right-hand part through the older geometry edge enum. Helpers such as AlignedContainer now take a Side, so this call site, and the file's imports, have to follow for the editor to compile and keep the same layout.

In MultisampleZoneDevice the right-hand center group, whose visibility is bound to play mode, is added to centerLeft. centerLeft is then wrapped with AlignedContainer.create(centerLeft, Edge.RIGHT). The new AlignedContainer.create takes a Side. PanelBorders and DeviceStyles also build their frames from EnumSet.allOf(Side.class). So the Edge argument no longer fits the signature, and the right move is to pass Side.RIGHT, not to keep a second overload or add a converter. The binding of getContentVisibility to getShowLoop stays exactly as it is.

I also swap the Edge import for Side, plus HorizontalAlign, which the waveform thumbnail's alignment setter now uses. The point to check is that Side.RIGHT means the same side Edge.RIGHT did, so the loop controls stay pinned to the right. A layout test should confirm that with loop shown, and confirm the container's content hides when getShowLoop is false. Other callers of Edge probably need the same pass.